In the Robolectric test harness, the simulated phone never runs the WorkManager work the app queues. A published video's upload sits enqueued and never starts, because its constraints never appear to be met. Tests that cover publishing therefore cannot see the upload happen. The simulated phone should behave like a real device, so that queued work runs once its constraints hold.

The Phone application class already mimics a real handset. It sets Indian SIM and network country codes, starts FirebaseApp, and starts WorkManager through androidx.startup's AppInitializer before calling super.onCreate. Queued work still never runs, and I see two probable causes. First, WorkManager checks whether it is in its default process, and Robolectric gives the app no process name, so the check likely fails and scheduling is skipped. Second, upload work probably needs a connected network, and the shadowed active network lacks NET_CAPABILITY_VALIDATED, so WorkManager's network tracker reports it as unusable.

I plan to fix both in Phone.onCreate before WorkManager starts. I will set the process name to the package name on both ShadowApplication and the applicationInfo. For the network, I will add the validated capability to the capabilities of the active network through shadowOf, rather than building a new network. This keeps the Wi-Fi that Robolectric already provides. The order matters, because WorkManager may read these values when it starts. I will also update the class comment. A test should publish a video and check that its upload work actually runs.